Posting a new configuration leaks file handles. The config file written to the incoming directory, and the status file written to the outgoing directory, are never closed. On some platforms an open handle can also hold back a file that a watcher is waiting on. Separately, interrupting a thread blocked while waiting for the config status ends the wait silently and hides the interrupt from the caller. Both problems should be fixed so that files are always released and an interrupt reaches whoever is waiting.

Today CubeOSConfigFiles passes a fresh FileOutputStream directly to m.marshal in two places: the outgoing status file written from the other thread, and the incoming config file named after newConfig.getId(). Neither stream is kept in a variable, so nothing ever closes it. Each posted config leaves handles open until garbage collection gets to them, and the written data may not be fully flushed when the watcher sees the file. I want to wrap each stream in try-with-resources and marshal into it, so the stream closes on success and also when marshal throws. In the status thread a failure still only reaches the existing catch, which prints the stack trace, so the request keeps waiting, as before. The same unclosed-stream pattern exists in CubeOSActions, and GDTOutput's FileWriter is closed only when the write succeeds; I am fixing those the same way.

The watch loop catches InterruptedException from watcher.take() and just breaks out. That swallows the interrupt, and the code after the loop carries on as if it had ended normally. Leaving the break in place and only restoring the flag would still fall through to that code. I want to set the thread's interrupt flag again and rethrow, so the caller sees that the wait was cancelled. The enclosing method must declare or propagate InterruptedException, and I still need to check its throws clause. A test should interrupt a thread blocked in this wait and assert two things: InterruptedException is thrown, and the thread's interrupt flag is still set. Another test should check that the config file is complete and closed once the post returns.